ViewStateUpdater is typed against a generic ListModel for its series, but what it really drives is a series of events. The field, constructor parameter and local use the wrong abstraction, so the event-specific type cannot be passed or used without friction. The updater should accept and hold the event series type directly.

Right now ViewStateUpdater stores its series as a ListModel. The constructor takes a ListModel, and the switch on kind in the update method reads it back into a local of the same type before branching. The field is already named series and the class pairs it with formState and alertState, which suggests it is meant to be an event series. Typing it as ListModel hides that. I'll change the field, the constructor parameter and the local to EventSeries. I am not introducing an adapter or a cast inside each branch, because that would keep the wrong type at the edges and scatter conversions through the code.

Each case in the switch null-checks its argument before touching any state, and that ordering should not change. Callers that construct ViewStateUpdater probably pass a ListModel today, so they need updating, along with any code that reads series. A test should build the updater with an EventSeries and check that each kind still drives formState and alertState as before.